Setting a gallery image as wallpaper fails badly when something goes wrong. If copying the image to storage hits an I/O error, the copy routine still hands back a Uri to a file that was never fully written, and the wallpaper flow goes on to use it. Asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. The wanted outcome: a failed copy shows the "failed to set wallpaper" message and stops, and every stream and cursor is released.

Right now copyImageToStorage catches IOException, prints the stack trace, and returns localUri2 anyway. The caller in the wallpaper path cannot tell success from failure. It builds a File from localUri1.getPath(), looks it up or inserts it in MediaStore, and goes on with a file that is probably partial or missing. I'll have the catch return null, so a null Uri means the copy failed. Right after the call I'll check for null, show the failed_to_set_wallpaper toast, and return before touching the path. That way a null never reaches new File(...). I'd rather do this than make copyImageToStorage throw, because the method already returns a Uri and the caller already has a failure toast for this case.

The rest is resource hygiene. Both places that open an asset and call WallpaperManager.setStream leak the InputStream. Wrapping each in try-with-resources closes it on success and on failure. It keeps the existing outer catch, which lowers wallpaperPending when an IOException is thrown. After the query-or-insert block, localCursor is never closed, so I'll close it when it is non-null. I put the close after the insert branch so it runs whether or not a row was found. The same four fixes need to go into the other gallery activity class, which has the same copy-and-set flow.

A test should make the copy fail, for example by making the output stream throw. It should then check three things: the failure toast appears, no MediaStore insert happens, and nothing throws a NullPointerException. The success path should still set the wallpaper, and the asset stream and cursor should both end up closed.